NodeLayoutRunnable does not compile. It refers to the layout node's usage-by-parent states through a flattened name, LayoutNode$UsageByParent, which Java source cannot resolve. The class has to build against the real Compose node types so the layout pass that resets usage state works.

In the run loop, after a delegate's placement, the code copies `s` into `r` and resets `s` to Integer.MAX_VALUE. It clears `E`. If `v` equals the InLayoutBlock usage, it sets `v` to NotUsed. The enum is written as LayoutNode$UsageByParent, which is the binary name of a nested type. javac will not accept that form in source, and nothing in the file imports LayoutNode. The fix is to import androidx.compose.ui.node.LayoutNode and reach the values as LayoutNode.UsageByParent.InLayoutBlock and LayoutNode.UsageByParent.NotUsed. I'm importing LayoutNode and qualifying through it, not importing the nested enum directly, so the reference reads the way the rest of the project does. I also import Owner, which the `owner` usage probably needs.

The logic stays the same: the same comparison, the same reset, the same field order. Companion files have the same kind of breakage, such as the `invoke2` call on a merger that now goes through `invoke`. They need matching import fixes and should be compiled together. A test should check that a delegate marked InLayoutBlock comes out NotUsed after the runnable runs, and that any other usage value is left alone.